Every job test class carries its own private copies of small helpers, such as walking the stub database tree by a slash path or laying out a RecyclerView, and the copies differ in small ways. The tests should share one version of each, so they behave alike and stay easy to maintain.

In this profile test, the private `value(path)` helper splits the path on "/" and walks `StubStore.tree`, casting each node to a Map. Its only users are the two checks on `bidding_sessions/b1/status` and `b2/status`. Other job tests already read the tree with an `at(path)` helper; `ChatNotificationJobsTest` calls `at(path)` from its count helper. So I am dropping `value` and calling `at` here. Before I do, I still need to confirm where `at` lives, that it is imported or in scope here, and that it walks the tree the same way. For these two paths the keys exist, so a missing-key difference would not matter today.

The same consolidation applies elsewhere. The `list` helpers in the order and chat tests, and the inline measuring in the shop and bidding `rows`, all move to one `TestSupport.list`. That helper measures 1080 wide, exactly, and at most 20000 tall, then lays out at the measured height. This file's own measuring helper already uses those numbers and returns `findViewByPosition`, so I leave it alone. After removing `value`, I should check whether the `Map` import is still used. The two status assertions should still pass, and that pins down the change.